On the home screen, tapping the compact island opens the song card for whatever is playing. Pressing Pause or Next on that card needs to reliably reach the music player, and the card must stay open afterwards: a plain press should never be read as a drag that dismisses or moves it. The same idea applies to the rest of home-screen touch handling. A touch belongs to whatever it went down on, so a swipe that happens to lift over an icon starts nothing. An icon in a lower row must still start its app when tapped.

The island tests already find the compact island as the highest node drawn centred across the top and narrower than the screen, using `topCentred`, and they tap through the helpers in `HomeLayersTest`. Nothing yet checks what happens once the song card is open and its transport buttons are pressed. I want a test that shows a tap on Pause and then on Next reaches the player's session in that order, and that the card, identified by the title "Blue in Green", is still there afterwards.

Seeing what the controller asks of the session is the awkward part. I plan to build a real `MediaSession` controller and swap its `mSessionBinder` for a proxy of `ISessionController` that records calls named pause or next. The shadow's own state setters probably do not capture transport-control calls, which is why I want the proxy. It has to return false for boolean methods and 0L for long methods, because a null there would fail on unboxing. Every other method can return null. After that I give the controller a package name, metadata and a playing state, and register it with the `MediaSessionManager` shadow. I enable the island everywhere through the launcher preferences, connect `IslandListenerService`, and idle its `workerThread` looper for 500 ms so the listener sees the session before the activity starts. The `finally` block disconnects and destroys the service, so a failure does not leak it into other tests.

The assertion order matters. I compare against exactly `["pause", "next"]`, so a doubled dispatch or a swallowed press both fail. Checking that the title is still present pins down that a press is not mistaken for a drag that closes the card.

The fix itself lies in the shared touch handling, which still needs a look. A touch should stay with the element it went down on. That covers the home-screen cases as well: a page swipe, or a swipe up into the app library, must not start an app when it lifts over an icon, and an app in the third row must start on a tap. For the lower-row case, the fixture's `tap` has to cope with label text that ends up with zero height. It should walk up to the first ancestor that has height and tap the centre of that cell, and fall back to the plain text tap otherwise.